The board sheet helper no longer compiles after the shared APIs it uses changed. `UsageEvents` is now reached directly rather than through `instance`. The contributors view and the activity now expose `contentView` and `screenshotEnabled` as Kotlin properties. The helper needs updating so the "view all members" sheet keeps opening, disabling screenshots, and logging the section-switch event as before.

Right now `showBoardSheet` sets the peek translation and shows the sheet using `CommunityContributorsView(...).getContentView()`. It then registers `SheetDismissListener`, calls `activity.setScreenshotEnabled(false)`, and logs a `view_all_members` click. `trackSectionSwitch` goes through `UsageEvents.instance.createSectionEvent`. Other callers such as `SectionUsageTracker` now call `UsageEvents.createSectionEvent` and `logDisplayItem` directly on `UsageEvents`, so `UsageEvents` is probably an object now. In that case `.instance` no longer resolves here. The getter and setter calls look like Kotlin-property accessors, so I'll switch to `contentView` and `screenshotEnabled = false`.

I'm keeping this a syntax-level migration only, with no change in behaviour. The sheet height math, the dismiss listener, the event category/action and the `submit()` all stay identical. Adding a local wrapper to keep the old call shapes would just hide the migration. A test should check that opening the sheet disables screenshots and submits one `tap_fast_section_switcher` section event plus the click event with `nav_from`.